The data-binding classes compare variable ids against hardcoded integers. This one uses 3 for the product variable. If the generated id assignments shift when a layout variable is added or renamed, product binding silently stops working. The binding should follow the real generated id for product.

Right now FeaturedProductItemBindingImpl.setVariable checks for variableId 3 before calling setProduct, and setProduct calls notifyPropertyChanged(3). The 3 is only a snapshot of whatever id the BR class gave "product" at one point. Those ids are probably assigned in order across all variables in the module, so adding a new variable elsewhere could renumber product. If that happens, setVariable returns false for the real product id, and change notifications go out under the wrong id. Nothing fails to compile, so the break would be silent.

I'll reference com.telnenor.official.BR.product in both places so they always match the generated constant. Other binding impls in the project carry the same magic numbers, for example 8 for prefs and 9 for setting, and they get the same treatment. Any stale comments about numeric ids there still need a look. A test should pass BR.product to setVariable and expect true and a set product. It should also check that an unrelated id returns false.